The video surface cache still depends on the desugared `j$.util.Optional` backport and on a custom `AppLogger` wrapper with its own `LogApi` call chain. Other classes in the codebase are moving to the standard `java.util.Optional` and Google's Flogger logger. Until this class moves too, it mixes two Optional types and two logging stacks, which makes interop awkward and keeps a dependency that is being dropped. Bring this class onto `java.util.Optional` and the Flogger-based logger. Its behavior must stay the same: the same orientation-change logic and the same messages logged at info level.

Right now `VideoSurfaceCache` imports `j$.util.Optional` for the `localSize` and `transmitSize` references, `getCurrentSize`, and `deviceOrientation`. It declares `logger` as an `AppLogger` built with `AppLogger.forName` from the `VideoSurfaceCacheImpl` path. `onDeviceOrientationChanged` logs twice through `atInfo()`, casts to `LogApi`, calls `withSite(...)` with explicit method, line and file, then `log`. Between the two logs it pushes the orientation to the video call, but only when one is present and the call's video state is video.

The need is consistency. Other classes are switching to `GoogleLogger.forInjectedClassName` with `withInjectedLogSite`, and from `j$.util.*` to `java.util.*`. So I swap the Optional import for `java.util.Optional` and make the logger a `GoogleLogger`. The call chains keep their shape, casting to `GoogleLogger.Api` instead of `LogApi`, and they keep the same class-path string, method name "reportDeviceOrientationChanged", line numbers 119 and 127, and file name. Log output and site attribution therefore stay as they were. I could let Flogger infer the log site, but the neighbouring classes keep injected sites, so I match them rather than mix styles.

`Optional.empty()`, `of`, `isPresent`, `get` and `orElseThrow()` all exist on `java.util.Optional`, so the logic is unchanged. One thing needs a look: `orElseThrow()` with no arguments only came in Java 10. On Android that means checking the min SDK or desugaring setup. Another: `videoCallSource.getVideoCallOptional()` returns some Optional type, and if its producer still hands back a `j$` Optional, the raw assignment here breaks. Other producers and consumers of these Optionals probably need the same migration. That includes whatever holds `transmitSize`, reads `getCurrentSize`, and the listener classes `VideoEventHandler` and `VideoCallListener`.

For tests, I want to pin down three things. An orientation change with a present video call in a video state calls `setDeviceOrientation` with the given value and logs the metric. Without a video call, or in a non-video state, neither happens, but `deviceOrientation` is still set. And `getCurrentSize` prefers the local size and falls back to the transmit size when the local one is empty.